The GamesByDay test opens the calendar from the Games tab with a programmatic click that ignores whether a user could actually press the button. The test should press it the way a user would, and make clear that this "back" button is really the calendar button.

Right now the test finds the GameFragment, waits until the ScheduleViewModel has a selectedDate, then takes the PagerScreenBinding's backButton and calls performClick() on it. After that it waits for CalendarActivity to become current. performClick() fires the click listener directly, so the test would still pass if the button were hidden, disabled or covered. It does not show that the calendar is reachable from the screen the user sees. The name backButton also misleads a reader, because on the Games tab this view opens the calendar.

I'll switch the call to tap(). This is probably the project's existing test helper for pressing a view the way a user does, but I still need to confirm it works on a plain View in this Robolectric-style setup. I'll also add a short comment saying this is the Games tab's calendar button. Renaming the binding field would reach into layout files, so a comment is the smaller fix. The runUntil wait for CalendarActivity stays the same and still checks that the tap leads there.